The card number field still calls the old Java-style static getters on CreditCard and a free-standing mask check. Now that the payment models are being reshaped into idiomatic Kotlin with renamed properties, this field no longer matches them and fails to compile. Update it to the new model API so the project builds again. Card-type detection and masked-text handling must behave exactly as before.

Today CreditCardEditText builds its CardNumberBeautifierInputFilter from CreditCard.getDefaultCardType().maskingPattern. When the flow manager asks for parsing, it detects the card type by starting from getDefaultCardType() and taking the first entry of getSupportedCards() whose numberPattern finds a match in the cleaned text. The focus/restore path calls isMask(text.toString()) as a plain function. The CreditCard model is moving to Kotlin-style properties, and nearby call sites already use the renamed constructor parameters (cardHolderName, billingAddress, cvv and so on). So these getter-style calls probably no longer resolve, and I switch them to CreditCard.defaultCardType and CreditCard.supportedCards. The mask check becomes a String extension, text.toString().isMask().

I change only the access form, not the logic. The detection order, the firstOrNull choice and the fallback to the default type all stay as they are, because order decides which card type wins. I still need to check that isMask exists as an extension that is visible from here, and that supportedCards keeps its old ordering. A test should cover a number that matches no pattern (the default type is kept), a number that matches several patterns (the first supported card wins), and masked text being recognised so the full number is restored from the form.